The landscape chart screen's "more" popup no longer builds, because the bubble view widget it uses has had its API reworked. The popup should still show with its arrow pointing down at the "more" control, so the screen compiles and behaves as it did before.

In QLLandScapeActivity, the "more" button handler lazily creates mMorePopup as a BubblePopupWindow around bubbleMoreLayout. It then shows it with showAt, passing rl_more and BubbleArrow.BubbleDirection.Down. The bubbleview package probably now keeps the direction enum in BubbleStyle, and the window probably exposes showArrowTo rather than showAt. Since nothing else in this file changes, the class and method names are the only break. The fix is to import BubbleStyle in place of BubbleArrow and call showArrowTo(rl_more, BubbleStyle.BubbleDirection.Down). The anchor, the direction and the lazy creation all stay as they are.

I am not adding a compatibility shim in the widget package. A rename at one call site is simpler, and other screens probably need the same update anyway. I still need to confirm that showArrowTo positions the popup relative to the anchor the way showAt did. If it does not, the popup could shift.

A test should open the "more" popup in landscape. It should check that the arrow points down at rl_more and that items such as tv_minute30 still respond to clicks.